The user model behind the profile screens uses generic, misleading field names. The first name is `subtitle`, the email is `hint`, the phone is `label`, the selected role is `primaryItem` and the available roles are `items`. The language is `action`, and the team is `lesson`. This makes the profile view, the edit screen and the request that saves edits hard to read, and easy to wire up wrongly. I want the user's fields named for what they actually hold across the app and its tests, with no change in behaviour.

The user object is a `Screen`. Its public final fields carry placeholder-style names. In the edit screen, `DetailsScreen` seeds its form state from `user.subtitle`, `user.description`, `user.hint` and `user.label`. It takes the role and language ids from `user.primaryItem.id` and `user.action.id`, and it builds the choice lists from `user.items` and `user.actions`. Nothing in the code stops a mix-up. The `Screen` constructor takes seventeen arguments in an order that differs from the field declarations, and nine of them are Strings, so swapped arguments still compile. Names are the only guard, and at the moment they say nothing.

I will rename the fields on `Screen` to their meanings: `firstName`, `lastName`, `email`, `phone`, `professionalRole`/`professionalRoles`, `language`/`languages`, `team`, `photo`, `clothingSize` and so on. I will then update every reader. That covers this edit screen, the profile view, the `editUser` request builder and the profile test. I won't reorder the constructor or add equals. Keeping the argument order the same means call sites stay correct by position, and only the parameter names change.

Because the change is purely a rename, the compiler will catch readers I miss. It cannot catch a name attached to the wrong meaning, so I need to check each mapping against the JSON keys in `editUser`, for example `emailAddress` and `phoneNumber`. The optional `clothingSize` should still be left out when it is null. The existing profile test should pin down that editing still round-trips first name, last name, email, phone, role id, language code and photo.